Every service lookup through the ServiceMap still carries an explicit cast to the requested type, as in BannersProvider's constructor. The lookups should hand back the right type directly, so callers read cleanly and a mismatched cast cannot creep in. Behaviour must not change.

In the BannersProvider constructor, appInfo, analytics and sessionMgr are each fetched with services.getService(SomeClass.class) and then cast to that same class. The casts are there because callers treat getService as returning an untyped object. The other call sites follow the same pattern: TTPPopupsMgrImpl, TTPBanners, BannersManager, and the Kotlin rewarded-ads service with its `as TTPAdProvider`. I'm making getService generic over the class argument, so the returned type follows from the Class<T> passed in. That lets me drop the redundant casts everywhere instead of adding helper wrappers per service.

Results must stay the same. A missing service still comes back null, and the later code that dereferences appInfo or sessionMgr keeps its current behaviour. Not every cast can go. TTPBanners asks for PopupNotifier but casts to TTPPopupNotifier, so that narrowing cast stays. In Kotlin the return is a platform type, so nullable fields such as popupNotifier still take null. A compile across every module is the main check. A small test should confirm that a registered service comes back as the same instance and that an unregistered one gives null.